On the pay screen, the list of payment channels stays visible even when there is nothing left to pay. If the account balance covers the whole order, or the payable amount is zero, the price shows ¥0.00 but the user can still see and pick a payment channel, which is confusing. The channel choice should be hidden whenever the amount due is zero, and shown again when it rises above zero, for example after the user changes the quantity or unticks the balance option.

The activity already works out the amount due in two places. One is where it sets up the recharge-balance checkbox: it either forces the checkbox on and disabled with a zero price, or it enables it and shows the payable amount, minus rpbd.cub when the balance is used. The other is the quantity-change callback, which sets buyNumber and runs the same comparisons again: zero when calculatePayable is at or below zero, zero when the payable amount minus cub is at or below zero, and otherwise the remaining amount. Both places only update needPayPriceView, so payChannelLayout keeps whatever visibility it had before.

I will set payChannelLayout's visibility right next to every needPayPriceView.setText call: GONE in each branch that shows zero, VISIBLE in each branch that shows a positive amount. A single helper that works out the amount and sets both views would be tidier. But the two places are written differently, and the checkbox setup has its own forced-balance branch, so pairing each text update with a visibility update keeps the change small and easy to check. The key point is that every branch sets the visibility explicitly. Going from zero back to a positive amount, for example by raising the quantity, must show the layout again, not leave it hidden.

The cases a test should cover: balance that exactly equals the payable amount, which the <= comparison treats as zero; a full-balance order where the checkbox is forced on; then raising the quantity so the amount goes above the balance, where the layout must reappear. The checkbox listener that toggles useBalance probably needs the same treatment, and I still need to check whether it runs through either of these code paths.